The main tab screen misbehaves in several everyday situations. If a server answer cannot be parsed, the request just stops and the screen never hears that it failed. A user name or avatar address containing spaces, ampersands or non-ASCII characters breaks the chat-token request. The title popup's scan receiver outlives the screen. Each cached group or user lookup replaces the contacts saved by earlier sessions instead of adding to them. The update download's progress is wrong for large files. The screen should treat an unreadable answer as a failure, send those values intact, release the receiver, keep saved contacts, and report correct progress.

Today the JSON handling in one of the OkHttp callbacks catches JSONException and only prints the stack trace. Nothing downstream learns that the call failed, so anything waiting on the error path (retry UI, fallbacks) never runs. Calling the callback's own onError with the exception and the request id is the smallest fix: the existing error handling already does the right thing for a failed call, and an unparseable body is really the same case. I pass null for the call because there is none to hand over, and I need to check that onError does not dereference it.

acquireToken appends name and avatar raw into the query string. A name with "&" or "=" or spaces, or an avatar URL with its own query part, corrupts the parameters or gets cut off. Wrapping both in Uri.encode keeps them as single values; user_id is an id and can probably stay as it is. Building through a URL builder would be cleaner but would change more than this call needs.

The TitlePopWindow constructor registers a receiver on the activity for "com.top.scan" and never unregisters it, so destroying FragmentTabs leaks it. I give the popup an unregister method and call it from onDestroy, guarding for null because the popup only exists once the user has opened it. If the popup can be constructed more than once per activity, only the latest instance gets unregistered; that still needs a look. In the group and user lookups, imGroupInfos and imUserInfos are written whole to preferences after each put. If the in-memory object started empty this session, saving it throws away entries from earlier sessions. Reloading the stored object before the put, and keeping the in-memory one when nothing is stored yet, turns each save into an addition. Loading once at startup would also work, but rereading right before writing also picks up writes from elsewhere.

The download task computes loadlenth*100/mFileLength and values[0]*100/mFileLength in int arithmetic, which overflows for large files and gives negative or jumping percentages. Using a long literal widens the product; the displayed value is cast back to int since it is at most 100. Tests should pin these down: an offline or garbage response reaches the error path, a name with reserved characters reaches the server unchanged, a second lookup keeps the first stored entry, and destroying the activity after opening the popup does not leak the receiver.